The static helpers on CircuitBundlePanel that SelectionButtonUpdater, AvailabilityExpression and PendingTask call have opaque numbered names such as access$1000, access$2300, access$2600 and access$3100. A reader of the button-enabling logic cannot tell what each call checks or does. They should be renamed after what they do, with every call site updated and behaviour left unchanged.

In SelectionButtonUpdater, three calls go through these numbered statics. The join button's enabled state passes access$2300 to LinkGroupMerger.hasGroups, and that helper returns getAllRowIndices. When the pending selection matches a row's RangeModel range, the code clears it through access$3100, which assigns pendingSelection. isLinkedAt short-circuits to true through access$1000, which forwards to isSelectedSourceNonEditable. The numbers give no hint of any of this, and even the comment in isLinkedAt has to name access$1000. I want each static named after the instance method or field it touches: isSelectedSourceNonEditable, getAllRowIndices, getSelectedRecord and setPendingSelection. I'm keeping them as static pass-throughs taking the panel, not calling the instance members directly, so the edit stays a pure rename.

AvailabilityExpression and PendingTask call these helpers as well, so I have to rename them there too. The comments in isLinkedAt and AvailabilityExpression still say access$1000 and probably need updating. I should also check that a static and an instance method sharing a name but differing in parameters compile cleanly. Nothing should change in behaviour, so existing tests of button enabling, join and up/down should keep passing.